Step 1 of the accident medical claim form crashes when it reopens an existing request whose nature-of-injury code is missing from the loaded injury list. This happens, for example, when no order options were available at view creation. The screen should open with the injury picker simply left unset.

Right now the fragment computes injuryIndex with indexOfFirst over natureInjuryList, then calls setSelectedIndex on natureInjuryView and indexes natureInjuryList[injuryIndex] to set the value text. Then it indexes the list again to check whether the code equals the "in9" string, which decides whether natureInjuryOtherView is shown. When the request's code isn't in the list, indexOfFirst returns -1 and the list access throws. The list is empty whenever orderOptions had no value at view creation, so that case is realistic, not theoretical.

I'll guard the selection and value text behind injuryIndex >= 0 and use getOrNull for the "other" comparison. A missing entry then leaves the picker unset and compares as non-matching. I'm not trying to repopulate the list later, because that is a larger lifecycle question. A test should open the step with an empty list and with a code that doesn't match, and check that nothing throws and the picker stays unset. It should also check that a matching "in9" code still shows the other field.